The scan-routing test feeds QR codes with short placeholder ids such as 7, 8, 9 and 10. These probably do not match any record the rest of the suite uses. The test should use realistic ids that line up with the resource tests, so routed screens open on real records.

Right now `eachPrefixRoutesToItsScreen` scans codes like B27, B38, Q19 and Q210. For each one it checks that the two-character prefix picks the right activity and that the rest arrives as the "id" extra, along with the fixed "type" extra where one is expected. Single-digit ids only show that a prefix is stripped. They do not show that a longer or non-numeric remainder survives intact. They also sit apart from the ids the new resource tests start from, such as "701" for the class resource index. So a screen reached by scanning and the same screen opened directly would point at different records.

I would rather move the routing test onto those ids than add matching records for the placeholders. For example, Q1701 goes to `ClassActivity` with id "701", and B2101-1 goes to `ResouceActivity` with id "101-1". Multi-digit ids like B3811 also make clear that the split is a fixed two-character prefix (B3 plus 811), not a greedy one. The hyphenated id checks that the parser keeps non-digit characters. The assertions should pin the exact id string and the unchanged type values: "0" for the B codes and "1" for Q2. Any fixture data these screens load probably needs a look, to confirm records exist for 101-1, 811, 701 and 801.